Tracks that the user has already downloaded through the app's screens are still streamed by the audio playback service, because it never looks at that download cache. If the remote source fails, playback ends in an error even though a local copy exists. Playback should use the downloaded file when one is present and fall back to streaming otherwise.

Right now getCachedPath in AudioService just returns null, so every track goes to the network. The screens already keep a download cache through AudioCacheService, so the service only needs to consult that same cache. I look it up with AudioCacheService.getCache by the same file name the screens select, which is "audio_cache.dat". That name has to match theirs exactly, so I keep it as a constant next to the other service constants. Building a separate cache in the service would duplicate state and could drift from what the screens downloaded.

There are edge cases. getCache may return null if no screen has registered a cache yet. A uri may not be marked cached. The recorded path may be empty, or the file may have been deleted. In each of those cases I return null so streaming still works. The test should make the remote source throw and then register a cache with a real file. It should check that playback succeeds and that isStreaming is false. It should also unregister the cache afterwards so the rest of the test still streams.